The diff-data wrapper stores the SQLite rowid of each queued event in a field called batchId. It is not a batch identifier at all. The name misleads anyone reading the upload and delete path. The field and its accessors should be named for what they hold, the row id.

Right now cursorToDiffData reads DiffDataColumns.ROW_ID from the cursor and calls setBatchId with it. The javadoc also says batchId comes from rowid. In DigUtils, after an upload, each event's getBatchId() is collected into the array passed to deleteDiffDataIds. So the value is the row's rowid, and the delete is by row, not by any batch. The name is simply wrong. Someone could reasonably assume several events share a batchId, which they do not.

I'm renaming the transient field in DigPostItemExtended to rowId, with getRowId and setRowId. I'm updating the mapper, its javadoc, the fromItem comment, and the delete loop and its comment in DigUtils. Behaviour stays identical. The same column is read and the same strings reach deleteDiffDataIds. Because the field is transient, serialization is unaffected. I still need to search the project for any other getBatchId or setBatchId callers. A test should check that a cursor row's rowid comes back from getRowId and that the delete receives those ids.